Several names in the main screen's view model say the wrong thing. `checkPermission()` actually reports whether a login is required because no local token exists. `dirName` and `getDefaultDirName()` carry a whole `DirRepo`, not a name. The invoice loaders carry an unclear `_2` suffix. These names mislead anyone reading the startup logic, so they should say what each member does, with no change in behaviour.

In `MainActivity.onCreate`, the code calls `mViewModel.checkPermission()`. When it returns true it starts `LoginActivity`; otherwise it calls `getDefaultDirName()`. Per its doc comment, the method returns true when there is no local token and adds a default directory. It has nothing to do with Android permissions, which the same screen also requests around the camera button, so the name invites confusion. The activity observes `dirName`, which holds a `DirRepo`, and assigns it to both `currentDir` and `defaultDir`. The observed value is therefore the default directory object, not a string. I am renaming `checkPermission` to `needLogin`, `dirName` to `defaultDir`, and `getDefaultDirName` to `getDefaultDir`, and I am updating the companion object's doc comment to match.

This is a pure rename, and every call site has to follow. The rename includes `getInvoiceChecked_2` and `getInvoiceUnCheck_2` in the checked and unchecked fragments. The redundant `else if (!needLogin)` stays as it is, because restructuring it isn't part of this work. Nothing behavioural should move. A test should pin down only that startup still routes to login when the token is missing, and that it otherwise posts the default directory into both companion fields.